The playlist player screen cannot be opened through the app's router. Taps on stored videos (collection, play history, played playlists) need to launch it by route with a playlist ID and recommend PID. Without that, those lists lead nowhere and the player gets no arguments.

VideoListPlayActivity has no route registered, so a route build for "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" cannot resolve to it. Its playListId and recommendPid fields are already @JvmField with empty defaults, but nothing fills them from the intent extras. The new container screen for collected and played videos navigates by that path with withString for both keys, so the player has to answer to that route and pick those extras up. I add @Route with exactly that path and mark both fields @Autowired. The names must stay identical to the extra keys, and the @JvmField stays so the injector can set the fields. I still need to check that the base activity calls ARouter's inject before the fields are read. If it doesn't, they stay empty.

The empty-string defaults matter. A missing or empty playListId should still close the screen with "必要参数为空！", and an unknown ID should finish with "当前播单列表为空！". A test should open the player by route and check the resolved video URL, the episode name "第1集", and the selector and list counts. It should also check both failure paths. Finally, collecting a video and tapping it in history should start this activity again with the right playListId.